The result type of the read/write registers command has the generic name ResponseData, yet it holds only that command's result and is tied to ReadWriteRegistersCommand as its owner. The name gives no hint of this. It reads like a shared response type for any command, which misleads people working in the panel and command code. The class should be renamed to say which command it belongs to. Its data, error and equality behaviour must stay as they are.

The command keeps two results, the default one built at construction from the given read data and error, and the current one. On each execute the current result is replaced with a fresh object, holding the model data and either no error or the caught ModbusException. A ValueException is not caught and leaves the current result as it was. Both getters return the generic class, and the panel casts the CommandResult it receives to that class to show the data and to set the expected values. The class takes a ReadWriteRegistersCommand as owner in its constructor, so it cannot serve any other command. The generic name is the only thing wrong with it.

I'm renaming the class rather than making it more general. The owner parameter already ties it to this command, so a specific name matches what it really is. The rename has to reach every use: the two fields, both getter return types, the construction in the constructor and in both execute branches, the panel's two casts, and the self-cast in equals. Nothing about behaviour changes. The error-aware equality, the getClass check and the keeping of partial data on error all stay. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that getResultData and getDefaultResultData return the same kind of object as before, and that equality and the panel casts still work.